The library main screen fragment no longer builds. Several helpers it uses have moved to another package as part of a wider reorganisation: the alert dialog and its builder helper, the login helper, preferences, the library data list, NClicks logging and the network state checker. Their public methods were renamed along the way, and sibling library classes have already been moved over. This fragment still points at the old locations and old method names. It needs to compile against the relocated helpers and keep its current behaviour for the first-run guide, sync, refresh, edit, category and view-setting flows.

The fragment drives the library's first page. It decides whether to show the init-fail page or the use guide, and when the guide shows, it deletes the preloaded content keyed by 101309 and volume 0. It syncs or falls back to `fillList()` depending on login, recomputes each `LibraryViewItem`'s status from the login state and the current and last login ids, and guards the start, refresh and library-page actions with a network check. It also fires NClicks codes such as "lib.start", "lib.restart", "lib.rerfresh", "lib.edit", "lib.category" and "lib.viewset", and builds two `AlertDialogEx` popups through `DialogHelper`. All of this goes through helpers that now live under the `old.com.nhn.android.nbooks` prefix, and the sibling base fragment and base view already import them from there.

The fix is mostly mechanical. I repoint the imports for `AlertDialogEx`, `DialogHelper`, `LogInHelper`, `PreferenceHelper`, `MyLibraryData`, `MyLibraryList`, `NClicks` and `NetworkStater` to the relocated package, then move every call site to the relocated API. On `LogInHelper`, `getSingleton()` becomes `getInstance()`, `getLastLoginId()` becomes `getLoginUserId()`, `isLoginState()` becomes `isLoggedIn()` and `getNaverId()` becomes `getUserId()`. `MyLibraryList.getDataFromContentIdVolume` becomes `findByKey`, `DialogHelper.getAlertDialogBuilder` becomes `createDialogBuilder`, and `NClicks.getSingleton().requestNClick` becomes `getInstance().enqueue` with the same code strings and zero arguments. I leave the mixed state alone for imports that have not moved, such as `HighlightContentDataManager`, `PreloadContent` and `IntegratedLibraryNClicks`, and keep their current package.

I considered adding thin adapters that keep the old method names, so this file would not need touching. But the base fragment and base view are already being migrated call by call, and a parallel shim would leave two names for the same thing. Editing the call sites directly keeps the library classes consistent with each other.

The mapping I trust least is the network check. `isNetworkConnected()` maps to `isMobileConnected2()`, and that name is unclear. It reads as if it might only report mobile data. If so, a Wi-Fi-only device would wrongly hit `showFailPopup`, `showPreNetworkFailPopup` or `showSyncNetworkPopup`. I still need to look at what the relocated `NetworkStater` actually checks before relying on it.

I also need to confirm a few pairings match the old semantics. `getLoginUserId()` should return the last login id, so the empty-id check in the fail-page branch keeps working after logout. `getUserId()` should be the current id, so `updateStatus(isLogin, currentLoginId, lastLoginId)` gets its arguments in the right order. `findByKey(101309, 0)` should still return null when the preload is absent, because the delete and the `setPreloadContentInstalled(false)` call depend on that null check. `enqueue` should still send the click, not just buffer it forever. The `isLoginState()` calls on the fragment itself belong to the base class and are not the helper method, so they stay.

For tests, I first want the fragment to compile against the relocated classes. Beyond that, the flows should behave as before. With Wi-Fi on and mobile data off, start and refresh should proceed rather than show the network popup. Logged out with an empty last id and a cancelled login during first sync, the init-fail page should appear. In the guide path, the preloaded item should be removed. Each button should still emit its NClicks code. Logged-out sync should only refill the local list.